Every request class in the operation module is described by a `RequestSpec` annotation and a `ParamRequest` marker interface. Their names and attributes don't match the TMS naming used elsewhere in the project. The request descriptors should use TMS-named types, with a server service name, a result class and an items path. Each request must still call the same server method and map the same result.

Today `AllotsQueryRequest` extends `BasicModel`, implements `ParamRequest` and carries `@RequestSpec(method = "allot.query", resultType = AllotBasicInfo.class, resultPath = "items")`. The same pattern repeats across the request classes: allot create, delete, depart and adjust, the driver, inventory and traffic-relation queries, and the others. I'm moving every one of them to `@TMSApi` from the annotation package and `TMSRequest`. The attributes map as method to `service`, resultType to `clazz` and resultPath to `items`. I could keep the old annotation as a deprecated alias, but then whatever reads the annotation would have to accept both forms. Converting all request classes together keeps one form.

The values have to carry over exactly. Four classes use "items", but `TrafficRelationRequest` uses "service.list". Several classes set no path at all, such as `AllotInfoQueryRequest` and the Boolean-result ones. For those, the default of `items` probably needs to behave like the old resultPath default, and that still needs a look. The code that reflectively reads these annotations has to switch to the new names too. A test should check that a few requests resolve the same service, result class and path as before. It should cover at least one class with a nested path and one with no path.